PresetShape8 reads its adjustment values from element.shapePath.source, which is a raw java.util.ArrayList. The calls such as get(0).value do not compile, because an untyped list hands back Object, and Object has no value field. Because of this the class does not build, and this shape cannot be drawn. The wanted outcome is a class that compiles and still reads the first, second and third adjustment the same way as before. The same goes for the other shape classes that read this list, which need the same treatment so the project builds as a whole.

The branches in PresetShape8 fill x1, x2 and y1 from element.shapePath.source by list size. Three entries set x1, x2 and y1. One entry sets x1 only. Two entries set x2 and y1 while x1 keeps its default, and any other count uses default fractions of the box. Each read is of the form ((java.util.ArrayList) element.shapePath.source).get(i).value. The cast is to the raw ArrayList, so get returns Object and .value cannot resolve. The scaling logic is fine. Only the access to the element fails to type-check.

The smallest fix is to cast each element to AdjustValue before reading .value, leaving the ArrayList cast, the size checks and the scaling calls unchanged. PresetPathGeometry already reads values as ((AdjustValue) ...get(0)).value, so this matches code that works. An alternative is to give source a generic type, List<AdjustValue>, where it is declared. That would be cleaner, but it touches the declaration and every user of the field, and that probably needs a look before it is worth doing. Another option is to hoist the list into a local variable. That would tidy these lines, but the other shape files use the inline form, so I'll stay consistent with them.

The same fix is needed in PathShape2, ShapeDrawer2 and PresetPathGeometry. In those files the ID checks also read nonexistent fields, such as .code and .type, where AdjustValue exposes id. Those have to become ((AdjustValue) ...).id as well, or those files still won't compile.

A test should check that the results match the current formulas. It should cover list sizes 0, 1, 2, 3 and 4. It should assert x1, x2 and y1 against LayoutUtils.scaleValue, DrawingUtils.scaleToUnit or the default fractions 0.41351852, 0.8565278 and 0.33185184.